The Ponle Más Shop test checks for an open progress dialog with its own loop over the shown dialogs, duplicating logic already in the shared test helper class `Ui`. Meanwhile the Créditos, Débitos and Depósito tests repeat the same leave-and-return SMS reply steps. Both checks should be defined once, so the tests stay consistent and are easy to maintain.

In PonleMasShopTest, the check that switching to another product leaves no progress dialog open is an inline loop. It walks ShadowDialog.getShownDialogs() and asserts that none is a ProgressDialog that is still showing. Ui.progresoTrasFallaSms already runs the same loop at its end. I am pulling that loop out into a public static Ui.progresoAbierto(), which returns true if any shown ProgressDialog is showing. progresoTrasFallaSms will return its result, so its behaviour stays the same. The test then becomes a single assertFalse(Ui.progresoAbierto()), and it no longer needs the Dialog, ProgressDialog and ShadowDialog imports.

The same cleanup applies to the SMS tests. CreditosTest, DebitosTest and DepositoTest each repeat four steps: assert no progress dialog after the SmsRetriever failure, leave and return, feed the reply, and check that the dialog shows it. I am moving these into a static CreditosTest.respuestaTrasSalirYVolver. It takes the controller and reply text and uses pantalla.get() as the activity, since that is what received the reply before. CreditosTest already hosts helpers shared with the other two tests, so it is the natural place. The unused assertFalse imports go from DebitosTest and DepositoTest. All assertions stay the same, so existing expectations keep pinning the behaviour.